The group table of the second cup does not reliably mark the player's own team on its own. The player's team should be the only highlighted entry in the groups, wherever it stands, so players can find their team at a glance.

In the second cup, the player's team can land anywhere in a group, not only in the first slot. I suspect the group drawing decides which row to highlight from a fixed position or from state carried over from the first cup. It should instead compare each entry against the player's team. I still need to look at how BoardScreens builds cupTeamTable and where the highlight is drawn for state 28. Then I can tie the mark to the stored team, using americaCupStage, rather than to a row index.

The test should reach GameState 28 through the same tap sequence a player would use, and confirm the picked team sits at cupTeamTable[2][0]. It should then compare pixels. The first team's entry and the second column's entry should look alike, meaning both are unmarked. The player's entry, third in the first group, should differ from them, meaning it carries the mark.